The namespace loader for the rewrite-clj parser core is hard to read. Almost every statement in its load sequence carries casts that add nothing, such as the (IFn) wrapped around newly built function objects, (Object) on bindRoot arguments and on multimethod dispatch values, and (IFn) on the method passed to addMethod. Each also carries a trailing comment that repeats the fully qualified Clojure name. Please strip this noise so the real order of operations stands out. Loading must behave exactly as it does now, and the sibling parser and node loaders should read the same way.

Right now load() in core__init works through a fixed sequence. It resets the namespace metadata and invokes the loading function. Unless the namespace symbol equals const__4, it runs the refer transaction. It then marks the delimiter var dynamic and binds its root to null, binds dispatch, invokes an anonymous fn, binds parse-next, parse-delim and parse-printables, and registers seventeen multimethod entries on the root of const__31, keyed by const__32 through const__48. Most of these steps carry extra casts or a trailing comment with a long qualified name like cider.inlined_deps.cljfmt.v0v4v1.rewrite_clj.v0v4v12.rewrite_clj.parser.core/fn. The comments inside the method body, which explain ordering, are worth keeping. The trailing ones tell a reader nothing the class name does not already say.

Nothing is functionally wrong. The problem is that the casts and annotations hide the structure. In particular the ordering guarantees that the block comments describe, such as dispatch being bound before the anonymous fn runs, are hard to see when each line runs past the screen. I want each statement reduced to its actual operation so the order reads at a glance.

The casts can go because of what they wrap. The (IFn) casts around newly constructed fn objects are redundant if those classes already implement IFn. They probably extend AFunction, but I will confirm it for each class, because otherwise invoke() and addMethod will not compile without the cast. The (Object) casts on bindRoot and on the addMethod dispatch values are plain upcasts. I am keeping the casts that do real work. These are (IFn) on const__0.getRawRoot(), (MultiFn) on const__31.getRawRoot(), the (IPersistentMap) casts on metadata, and the (Symbol) and (AReference) casts. Each of these except (AReference), which upcasts the Namespace returned by Namespace.find, narrows a value typed as Object, so removing it would break compilation.

The one spot that needs care is bindRoot(null). Dropping (Object) from a null argument is only safe if Var has a single applicable bindRoot overload. If there were another reference-typed overload, the call would become ambiguous or bind to the wrong method. I still need to check Var's signatures. The same overload question applies to addMethod, which should take an Object key and an IFn. The setDynamic(true) call chained into the delimiterVar local and the try/catch that rethrows the original Throwable stay untouched.

For consistency I will apply the same cleanup to the sibling loaders: the keyword and string parser inits, and the uneval, token and string node inits. The node loaders already lack the trailing comments, but they still cast the loading fn, the anonymous fn and the addMethod argument to IFn. After this, all of them read the same way.

Because the intent is zero behavioural change, the tests should pin down the observable results of loading rather than the source text. After the namespace loads, the delimiter var should be dynamic with a null root. Dispatch, parse-next, parse-delim and parse-printables should be bound to functions. The multimethod behind const__31 should have a method for each of the seventeen dispatch keys. A test should also confirm that a load failure still surfaces the original throwable unchanged. A clean compile of every touched loader is the main check for the overload and IFn assumptions.